In the teacher contact picker, "select all" and the all-checked state disagree. After tapping select all, the header checkbox can stay unchecked, or deselect-all can leave entries selected. The cause is that selection is recorded per uid only, while the all-checked check looks entries up by uid, child uid and class. The check also counts the placeholder uid 111111, which select-all skips. Select all and the checkbox state should agree both ways.

Right now setAllCheckForTeacher skips uid 111111, entries with no person data, and the current user. For everyone else it calls ContactsSelectedUtils.addSelected or removeSelected with the uid alone. isAllTeacherChecked skips only the current user. For each member it works out a uid_child and then checks selection, probably through a lookup keyed by uid, child and class. So the two disagree in two ways. Entries that select-all stores under a bare uid probably are not found by the keyed lookup. The 111111 entry is never selected by select-all, but isAllTeacherChecked still inspects it, so the header can never read as all checked. Its doc comment even says it differs from isAllChecked on this point.

I'll make setAllCheckForTeacher compute uid_child the same way, using DBCacheImpl.getOneClassParentChild(entity.class_id, entity.uid) when user_identity is 3 and 0 otherwise. It will then call the uid/child/class overloads of addSelected and removeSelected. I'll also add the 111111 skip to isAllTeacherChecked and fix its comment. I change select-all to use the keyed form, rather than changing the check to uid-only, because per-class parent-child selection is probably meaningful elsewhere. I still need to check that those overloads exist and that the null-person-data skip has no counterpart in the check. A test should select all, then assert isAllTeacherChecked is true, including when parents with children and the 111111 entry are present. It should then deselect all and assert nothing remains selected.